Every caller of the shared main-activity accessor downcasts the result to MainActivity before adding or removing Facebook login listeners or dispatching ads. These casts clutter the social Facebook classes and home fragments. Their doc comments also warn that the host "must be a MainActivity", a contract the compiler should enforce instead. I want those call sites to compile without the casts and without the now-meaningless warnings, with behaviour unchanged.

Right now SocialFacebookPostDetail builds its TaltaTec instance from SocialHelper.getInstance().getMainActivity(). It then casts that same value to MainActivity to call addFacebookLoginListener in the constructor and removeFacebookLoginListener in onDestroy. The same pattern shows up in SocialFacebookWriter and SocialFacebookList, and the home fragments cast ApplicationManager's getMainActivity() before calling rmDispatchAds. The casts exist only because the getter is typed more broadly than what it actually holds. I'd rather narrow the getter's return type than keep casting at every call site. A listener interface on a base type is the other option the code suggests, but it would add abstraction for what is in practice a single activity.

The getter declarations in SocialHelper and ApplicationManager, which I still need to look at, have to return MainActivity, and the corresponding fields and setters probably need narrowing too. After that, the casts and the MainActivity imports in the social classes can go, and the doc comments lose their warning. I'll also drop other redundant casts nearby, such as the SocialFacebookList.this cast and the Home.HomeItem cast on _items. Any code that stores a non-MainActivity in those holders will now fail to compile. That is the point: it replaces a runtime ClassCastException. A test should confirm that listener add/remove still balances across constructor and onDestroy.